When the map is opened to show a particular spring, that spring has to appear among the markers even if the current list of places does not include it, for example because the filter hides it. It must not appear twice when it is already in the list, and nothing should change when there is no place to show. This merging rule has no direct test today, so a regression would go unnoticed until someone opens a spring that the filter hides. Please cover it with a focused test. While in the map screen tests, tidy the imports.

The map screen tests cover the rendered map well. They check markers, the info window, image loading, camera position and the location permission. The decision about which places the map receives, though, is only exercised indirectly. The existing test that opens the map on a given place asserts that "Old Mill Spring" is among the marker titles, and that passes whether or not the place was already in the list. The logic that puts the chosen place next to the filtered list lives in `MapViewModel`. I want it pinned down on its own, without going through Compose rendering.

I'll call `MapViewModel.addPlaceIfMissing` directly. Its calling form is a bit unusual: it takes the view model instance as its first argument, then the list and the place. So I first obtain a real `MapViewModel` the same way the filter tests get theirs, through `c6.a_2.x(MapViewModel.class, activity(), null, null, null, 0)`. A direct, narrow test is better than a new end-to-end scenario. An end-to-end test would need a database set up with a filter that hides a spring, and its failure would not say which rule broke.

The test pins three cases. First, if the place is already in the list, I assert with `assertSame` that the very same list instance comes back. This matters because handing back an identical list lets downstream state skip a needless redraw and rules out a duplicate marker. Second, if the place is missing, I expect the original places with the new one appended at the end, so I compare against `List.of(clearKey, pine)`, in order. Third, if there is no place to show (null), the result must equal the input list. I build `clearKey` and `pine` with the eight-argument `Place` constructor, using distinct ids 2 and 6 and different ratings, so the two are not confused.

There are edge cases the test leaves open. I pass the same object for the "already present" case, so it does not say whether membership is decided by object equality or by id. Whether a freshly loaded copy of the same spring counts as present still needs a look in the implementation. Also, the null case compares with `assertEquals` against `places` after the append call. If the append mutated the input list in place, that assertion would still pass. So mutation is not ruled out here, and I should check that the implementation returns a new list rather than adding to the caller's.

While I'm in the file, I'll clean up the imports. Both main-looper idles in the info-window test spell out `android.os.Looper.getMainLooper()` fully qualified, and the permission test does the same for `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. I'll import `Looper` and `ShadowActivity` and use the short names. I'll also drop the imports for `TextView`, `IOException` and `ka.n_2`, which nothing here uses anymore. The file already imports `ArrayList`, which I need for a mutable list to pass in. The test's assertions also use `assertSame` and `Rating`, so I'll confirm those are imported before running it.